The flip-animation classes expose a public method misspelled "recyle", which makes callers awkward and easy to get wrong. The bitmap clearing also uses a bare 0 for the colour. Calling it recycle, and making the clear colour readable, would help without changing any visual behaviour.

Today FlipAnimation2 frees its offscreen bitmap through a public method named recyle(). It recycles mFinalBitmap and nulls it. Each frame, genFinalBitmap clears that reused bitmap with eraseColor(0) before drawing the bottom layer. The misspelling is only a naming problem, but it spreads to every call site. I will rename the method to recycle() rather than keep a misspelled alias next to it. That means every caller of recyle() has to be found and updated. FlipAnimation gets the same rename, so the two stay consistent.

For the clear, Color.TRANSPARENT is the value 0, so the pixels come out the same. The bitmap still ends fully transparent before the bottom layer is drawn. The same tidy-up of bare colour constants goes through FlipAnimation, Workspace and the transitions. A test should check that recycle() leaves mFinalBitmap null, that calling it twice is harmless, and that frames rendered before and after the change are identical.